In the live scoreboard's summary tab, tapping a batsman's row should open that player's profile. This does not work yet for a player who is known only from the synced squad of the live match, such as Omkar Jadhav in match 8. Viewers following a live game should be able to tap any batsman on the summary and see his profile with his name and stats, whether or not he was already known locally.

For a live match, ScoreBoardActivity builds the summary fragment's batsmen rows in lnr_teamA from the synced scorer data. Tapping a row is meant to show the player profile dialog, tagged "fragment_player_profile". For a player who exists only in the synced squad of match 8 and has no other local record, that tap probably does not yet open a profile showing his name and stats. The likely cause is that the row's click handling or the profile lookup expects a player source that this squad-only player lacks. That still needs a look in the row binding and in the profile dialog. My plan is to resolve the profile from the synced squad data the row already came from, rather than require a separate local player record, so the tap works for any batsman shown.

The test is added to LiveScoreTest. It opens match 8 live with both team names and waits until the summary shows two batsmen. It checks that the first row reads "Omkar Jadhav*", where the asterisk is the on-strike marker. Then it taps that row. It waits for the dialog to be attached, to have a view, and to show "Omkar Jadhav" in tvPlayerName, without the marker, so the name must be cleaned before the lookup. Finally it expects three stat items in recycleStats, which pins down that the stats are really loaded and not just the name.